Several test classes each carry their own copy of the code that registers a fresh phone number on the stub server, logs it in, and sends a raw request through the app's web client. The book tests and the purchase tests have different versions of this. The invite test even borrows a helper from the purchase test. These copies already differ in small ways, and each new test adds another. I want one shared way to create a logged-in new user and to make a direct server call. It should fail on a non-zero status and return the response data, so every test behaves the same.

In BooksTest, the private newUser(phone) requests GET_CODE, then REGISTER with the stub server's SMS code and password abc123, then calls Session.login. Its private request(path, kv...) builds a map from key/value pairs and sends it through WebService.doRequest. It asserts that the code is 0, sets a boolean flag, and idles the device until the flag is set. It returns nothing. PurchaseTest has its own newUser, which returns the phone and leaves the login to the caller. Its request takes a ready-made Map and returns the data string, and it idles until that string is non-null. PurchaseTest.me() also builds a map by hand for MY_DATA. InviteTest reaches into PurchaseTest.newUser and wraps it in Session.login. So there are two request helpers with different signatures and waiting conditions, and one test class depends on another test class's static helper.

The need is simply to stop duplicating this. Session is already the test helper for "a user's session and purchases", and every caller already calls Session.login right after registering. Putting a newUser that registers and logs in, plus a public request, on Session fits where callers already look. It also removes the cross-test dependency from InviteTest. I'll take the varargs key/value form from BooksTest, because it reads best at call sites like the COLLECTIONS loop. I'll take the data-returning behaviour from PurchaseTest, because me() needs the MY_DATA response. Callers that don't care about the return value can just ignore it.

One edge case comes from merging the two waits. PurchaseTest waited for data to be non-null. If the server ever answers success with a null data field, that wait would never finish, while BooksTest's flag-based version would have finished. I'll store String.valueOf(result), so a null result becomes a non-null string, the idle loop ends, and the code-0 assertion still has run. The assertion stays inside the success callback with the message as its text, as in both originals. Key/value pairs are still cast to String keys with no check that the count is even. That is acceptable for test code whose calls are all written by hand.

Everything else follows from this. BooksTest drops its two private helpers and the imports they needed (StubServer, BaseHandlerCallBack, WebService, HashMap, Map), and calls Session.newUser and Session.request, including inside downloadAll. PurchaseTest drops newUser and request and their imports, its two tests call Session.newUser directly instead of login-wrapping, and me() becomes a one-line Session.request for MY_DATA with the token, parsed into User. InviteTest switches to Session.newUser. Session gains the imports for StubServer, the web classes, HashMap/Map and assertEquals. The comment noting that the server keeps users for the whole run moves with newUser, since the unique-phone rule is still the callers' job.

No new test is needed. The existing book, purchase and invite tests exercise both helpers. They should pass unchanged and still use distinct phone numbers. The vip and collection scenarios in particular confirm that registration plus login leaves a usable token in ShareData, and that MY_DATA parsing through me() still works.